The presenters in the contract layer still refer to callback interfaces nested in the old shared Contract class, and to model and base packages under the old model path. These have been reorganised into a different package layout. The presenters, AgentBpPresenter among them, need to point at the new locations so the project compiles again, with no change in how they behave.

AgentBpPresenter implements Contract.OnStatusResult and imports Callbacks from com.albeza.albeza_v2.model.base. It also refers to its model by the fully qualified name com.albeza.albeza_v2.model.agent.AgentBpPresenter, in the field type and in the constructor call. The model layer is moving out of the model package into com.albeza.albeza_v2.agent and com.albeza.albeza_v2.base. The listener interfaces are moving into a nested Callbacks holder under callback2. So these references have to follow.

I'll import OnStatusResult directly and implement it by its simple name. The base Callbacks import stays unqualified, because Callbacks.ResultCallback is used by that name. That leaves two types called Callbacks in play, and only the nested OnStatusResult is pulled from the callback2 one, so the names don't clash. The model class keeps its fully qualified form, because it shares its simple name with this presenter. onStatus, its checks and the ResultCallback handling stay the same. The sibling presenters, AgentRatePresenter, AgentQuotaPresenter and the actcode ones, get the same edit. A compile of the module, plus the existing presenter tests if any, should show nothing has changed in behaviour.